Every place that builds a configured class through ClassUtil has to cast the returned Object to the interface it expects. This is noisy and repeated across the player code. Callers should get back the type they assign to, with no explicit cast, while keeping the existing null fallback behaviour.

Right now ClassUtil.createInstance and createInstanceWithArgs are used as if they hand back a plain Object. In PlayerService the result goes through a cast to PlayRecordCallback or PlayerDataSource, and the same pattern shows up in PlayerSettings and LocalAudioPlayer. The plan is to make those helpers generic so the target type is inferred from the assignment, and then drop the casts at every call site. The null checks stay unchanged, so the DefaultRecordListener and IdentityStringMapper fallbacks still cover an unset or unbuildable class.

There is one thing to watch. With an inferred type, a wrong class is caught no earlier than with the old cast. It still fails as a ClassCastException at the assignment, not as null, so the fallback does not catch it. That behaviour matches the explicit cast.

A test should build a valid implementation and get it back with the right type. It should also check that a null class name and a class that cannot be built both return null, so the fallbacks are used. Any other callers of ClassUtil probably need a look.